DownloadManager never releases its HttpURLConnection after a download. The connection and its underlying stream stay open whether the download succeeds or a read fails partway. Repeated downloads can then pile up open connections. Each download should release its connection once it finishes or fails.

Right now the download method declares the HttpURLConnection inside the try block. It sets a 5000 ms read timeout, reads the body into a ByteArrayOutputStream, catches any Exception by printing the stack trace, and in the finally block closes only bos. Nothing ever calls disconnect on the connection. A failed read, such as a read timeout, leaves it and its stream hanging until garbage collection. Because the variable is scoped to the try, the finally block cannot reach it.

I'll move the declaration up beside bos and initialise it to null. Then the finally block can call disconnect when the connection is non-null. The null check covers a malformed URL or an openConnection failure, where no connection exists yet. Putting the call in finally rather than after the read loop means it also runs on the exception path. The existing bos.close handling stays as it is. The input stream is probably read somewhere in the lines between, and I still need to check whether it is closed explicitly. A test should check that disconnect is called on both a successful download and a download whose read throws.